In the death confirmation GUI, clicking the option that kills the player does not cancel the click. The player can end up holding that GUI item on their cursor. No click in the GUI should ever let an item leave it.

In the click listener, the branch that kills the player closes the inventory, sets health to 0, plays ENTITY_BAT_DEATH and breaks, but it never cancels the event. Bukkit then applies the click as normal, so the clicked item can move onto the cursor. The RED_TERRACOTTA branch and the others probably cancel already; I still need to check each one. The fix is to call e.setCancelled(true) in that branch as well. I'm keeping it per case to match how the handler is already laid out, rather than moving one cancel to the top of the handler, which could change how other branches behave. Order inside the branch doesn't matter, because the cancel flag is only read after the handler returns.

The tests can't catch this today, because the mock player doesn't report what is on its cursor. I need the mock's toString to include a cursor line. The mock server's click also probably needs to put the clicked item on the cursor when the event isn't cancelled. After that, every expected player string in GUICommandsTest gains "cursor null". That pins down that neither the "Changed your mind?" path nor the kit path leaves anything on the cursor. The death path needs the same check.